On tablets, when a user toggles follow on two topics in the same discovery group quickly, one after the other, one of the toggles can stay disabled and stop responding. Both toggles should come back usable once the follow requests settle, so users can keep managing topics.

The discovery screen disables a topic's follow toggle while its follow request is in flight, then re-enables it when the request finishes. On the sw720dp layout, a group's topics sit in a discovery_group_container. Tapping a second topic probably rebinds or re-renders the group before the first request finishes, so the first toggle never gets re-enabled. The only file I'm touching is this test class. The fix in the production code is still to be decided, and the test has to hold whatever that fix turns out to be.

The test runs with the sw720dp qualifier and uses the existing signIn, discover and idle helpers. It takes the second child of the discovery list, finds the container, and grabs the discover_topic_toggle views of its first two topics. It clicks both without idling in between, then idles. Then it asserts that both views are enabled. Clicking twice without idling is the key part, because the bug only shows up when the two requests overlap.